The protobuf message classes in PBMessageOPFriend get their unknown-field builders from a call named `UnknownFieldSet.i()`. That name is unclear and does not match the protobuf runtime API the rest of the generated code relies on. These parsing constructors should use the standard protobuf runtime calls, so the messages build and parse against that runtime and stay consistent with the other message files.

Each parsing constructor in PBMessageOPFriend first checks that `extensionRegistry` is non-null, throwing `NullPointerException` if it is. It then gets an `UnknownFieldSet.Builder` from `UnknownFieldSet.i()` before entering the `while (!done)` read loop. The standard protobuf runtime exposes this builder as `UnknownFieldSet.newBuilder()`. The short name `i` is unclear and probably does not resolve against the real library. It appears in four constructors here. The same pattern shows up in PBMessageOPCommon, PBMessageOPStorage, IosEmoji, GroupInfoRecord and UserInfoRecords. There, `Internal.s` and `LazyStringArrayList.e` are also being swapped for `Internal.hashLong` and `LazyStringArrayList.EMPTY`.

I will switch every occurrence to `newBuilder()` rather than adding a local alias or shim. Calling the public API directly keeps these classes in line with the other message files and avoids carrying an extra indirection. The null check and the loop stay exactly as they are. This file only needs the builder call fixed, but I still need to check it for any other short-named runtime calls. A test should confirm that the project compiles against the protobuf runtime. It should also round-trip each friend message and check that unknown fields are kept.